The melody search screen's "search feedback" link puts the token id in the uid query parameter. It should put the user id there, as the other search feedback entry point does. The token class's field for the user id now goes by that name across the app, and this controller still uses the old one. The search results list should also use the footer that belongs to search results when more items load. The debounced search task should keep working against this controller after these changes.

Right now the feedback click in MelodySearchController builds the web view URL with String.format. It passes tokenInfo.tokenValue for token and tokenInfo.tokenId for the %d uid slot. The field that holds the user id on the token is being called uid across the project. DumpManager, UserInfoEditActivity, PersonFragment and SearchFeedbackClickListener all read tokenInfo.uid, so this controller has to follow. The format string stays the same, and uid must still be an integer type for %d, as the comment in SearchFeedbackClickListener notes. I am not adding a separate lookup of the user id through UserInfoManager. The token already carries it, and the other call sites read it there.

The PtrPresenter is built with a generic LoadMoreFooterView. I am giving it SearchLoadMoreFooter so the result list gets a footer meant for search. The refresh view and EmptyStateProvider stay as they are. The delayed search runnable becomes OwnerRunnable(this). That runnable probably calls back into the controller's updateSearchState from outside the class, and the method is private today. So I relax it to package-private and leave it out of the public API. I still need to check what OwnerRunnable calls and that DelayedSearchRunnable has no other users before dropping it.

A test should check the feedback URL. With a known tokenValue and uid, the intent's ACTION_WEBVIEW_URL should carry that uid in the uid parameter. A second test should post delayedSearchTask on the handler and check that updateSearchState still runs. With an empty keyword, the clear button should be hidden and the history shown.